The radio click handler for font styles still writes the selection through the preference store's cryptic accessor, b_2.a().b(...). Its readers, such as the font adapter, use the same kind of calls. The store's API is being replaced by readable method names, so this listener should use the same API as the rest of the app.

Right now RadioClickListener saves the chosen font style as position + 1 under ZensaNixHelper.nameFontStyleKey by calling b_2.a().b(...). The same key is read back in FontAdapter, and the settings and splash screens use the same store for their flags. Across the app, the unclear b_2 accessors are moving to FastSave.getInstance() with named methods. If this listener stayed on the old class, it would write through a different API than its reader, and the old import would stop resolving once b_2 is gone.

The logic itself does not change. The value is still stored 1-based so that 0 means nothing is selected. The call becomes putInt, which is paired with FontAdapter's getInt default of 0. notifyDataSetChanged still makes every row re-read the value. A test should check that clicking row 0 stores 1, and that after the refresh only that row shows as selected.